The member debt list misbehaves around searching and paging. After a keyword search, the search settings leak into the normal list, so a later level change still filters by the old keyword and page size. Pressing Enter works only for the first search, even after the text changes. The debt summary reply can stop the refresh spinner while a page is still loading, which lets a duplicate page request start. Appended pages can show up wrong. The screen can also crash when Android recreates it. Searching, paging and restoring should all behave correctly.

Right now `searchMember` writes the search into the same `hashMap` that drives the normal list. It overwrites `PageIndex`, `PageSize` (50), `SectKey`, `Birthday`, `CardNo` and `AllStore`. `refreshData` resets the filter keys, but the level-change handler only sets `PageIndex` and `MemberLevel`. So after a search, choosing a level still sends the old keyword and page size. The fix is to stop the search from touching `hashMap`. Instead it works on its own copy, `searchMap`, built from `hashMap` and then given the search keys. Scroll paging uses `searchMap` when a search is active and falls back to `hashMap` otherwise. That way a search can still page, and a refresh or level change clears `searchMap` and returns to the base filters. I considered restoring the keys in `hashMap` after each search reply. That would scatter the reset logic and still leave a window where a scroll request carries mixed state, so a separate map is cleaner.

The spinner is the guard for paging: the scroll listener only fires when `swipeRefreshLayout.isRefreshing()` is false. `getMemberCreditListInfo` runs alongside `getNewMemberList`, and both `onHttpSuccess` and `onHttpError` clear the spinner for any method. If the summary reply arrives first, the guard drops while the list request is still in flight, and another scroll can fire a second request for the same page. I skip the reset when the method is 258. That is probably the credit summary's code and needs a check against the presenter. I treat errors the same way, so a failed summary can't release the guard either.

The Enter handling counts `IME_NULL` actions in `indext`, and only a count of 1 starts a search. The counter goes back to 0 only when the box is emptied, so editing the text and pressing Enter again does nothing. Resetting `indext` in `afterTextChanged` for any change keeps the original intent, where a repeated Enter on the same text is ignored, and makes each new text searchable.

The append path notifies `notifyItemRangeChanged(listBeanList.size() - 1, totals)`. Those rows are new, not changed, and the start index points at the last row rather than the first appended one. I change it to `notifyItemRangeInserted` starting at `size - totals`.

The fragment only has a constructor that takes `user_id`. When the system recreates it, it needs a public no-argument constructor, so I add an empty one. In that path `userId` stays at its default empty string. Whether that is acceptable, or whether the id should travel in arguments, still needs a look at the callers.

For tests, I want to pin down several cases:
- After a search then a level change, the request has no `SectKey` and keeps the original page size.
- After a search, scrolling requests the next page with the search keys.
- A summary reply or error does not clear the spinner while the list request is pending.
- Typing new text and pressing Enter triggers a second search.
- Appending a page reports an insertion at the right position and count.
- The fragment can be instantiated without arguments.